When a page opened in the in-app web view asks for the device location, it gets it at once and silently. The user is never asked, and the permission sticks. The page should get the location only after the user explicitly allows it, and only for that one request. Declining must give the page a refusal. Users deserve a say before their location is handed out.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(url, true, false) straight away. It then also calls super.onGeolocationPermissionsShowPrompt, and that, by my reading, grants every origin for good. So any page loaded in this activity gets the location without the user ever seeing a prompt. I'll drop both calls. Instead I'll show the app's existing MessageDialog2 with the R.string.prompt title and content explaining which URL wants the location. Confirming invokes the callback with allow true. Cancelling invokes it with allow false. Retain stays false in both cases, so the next request asks again. I'm reusing MessageDialog2 rather than building a custom AlertDialog so the prompt matches the rest of the app. The dialog is shown before setTitleResId and setContent, which probably matters because its views inflate on show.

I need a new string, web_geolocation_prompt, that takes the URL as a format argument. A Robolectric test should trigger the prompt twice. The first time it should check that no answer arrives before a button is clicked, then press the cancel button, R.id.dialog_msg_cancel. The second time it should press the confirm button, R.id.dialog_msg_enter. Then it asserts the answers were false, then true.